The onboarding screen tests start the app without a local sound-data server, so the app's sound data is not served from anything the test controls. These tests should start such a server before the app runs and shut it down afterwards, as the other app-starting tests are being made to do. That keeps them deterministic and stops a server from leaking into later tests.

OtherOnboardingScreensTest drives MainActivity and the onboarding fragments under Robolectric, and its tearDown only resets the default Locale and calls stopKoin. Once the app is running, it probably asks the data host for sound data. Per the AppStart note, the host stays as the test set it, so each test that starts the app has to bring up the local sound-data server itself. Without that, this class depends on whatever answers at that address.

I mirror the pattern used in the other test classes. A server field is initialised by SoundData.start() when the instance is constructed, which is before each test body runs. A call to SoundData.stop(server) goes at the end of the existing tearDown, after stopKoin, so each test gets a fresh server and no port or thread carries over. I prefer a per-instance field to a rule or a class-level server because it matches the sibling classes. Putting the stop last leaves the Locale reset and stopKoin unaffected. No test assertions need to change; the existing tests should still pass with the server in place.